Several parameter names in HttpNet say the wrong thing. getJsonString takes any object but calls its parameter clazz. startDown names its download-progress listener downloadSpee. The listener's downloadSpeed callback calls its arguments analyzeSpeed and actualSpeed, but they are really the total Content-Length and the bytes received so far. These names mislead anyone who implements the listener or reads the code. I want names that match what each value holds, with no change in behaviour.

Right now getJsonString(Object clazz) passes its argument straight to gson.toJson. If Gson throws, it returns the fixed text "目标异常". The name clazz suggests a Class is expected, when any instance is serialized, so I'm renaming it to object and updating the @param tag. In startDown the listener parameter downloadSpee is checked for null on each read loop and then called with total and length, so speedListener reads better. The interface method downloadSpeed(int analyzeSpeed, int actualSpeed) is the most misleading. Its own doc comment says the first argument is the Content-Length total (0 when absent) and the second is the running byte count. Neither is a speed. I'm renaming them to totalLen and curLen.

I'm keeping the method name downloadSpeed and the interface name ListenerDownloadSpeed. Renaming those would break every implementer across the project. Parameter names in Java are not part of the signature, so existing implementations and callers still compile unchanged. The loop logic, the total > 0 guard and the error text all stay the same. Similar renames are being done in other classes in the same sweep. There is nothing new for a test to pin down beyond the build still passing and progress callbacks still getting (total, length).